Copying a quote in the gallery works, but the code is hard to read. It looks up the clipboard service by a raw string and returns a bare -1 as the result code. The quote key is typed so loosely that every caller must call toString on it. I want this cleaned up with no change in behaviour: the text still goes to the clipboard and back to the calling screen as a success.

Right now CopyQuoteClickListener gets the clipboard with getSystemService("clipboard") and calls setResult(-1, intent). A comment is needed to explain that -1 means RESULT_OK. The extra key is QuoteIntentConstants.quoteIntentKey, which is declared as Object and set in a static block, so every putExtra and getStringExtra call needs toString. The code also reads quote.getContents() a second time even though contents already holds that value. I will use Context.CLIPBOARD_SERVICE and Activity.RESULT_OK, which are the same values under clearer names. I will also reuse contents for the extra.

Changing the key to a String constant with the same text, "quote intent", lets the toString calls go away. So the constant and its readers can change together. That covers EditQuoteActivity's handling of request code 111, and any other users of the key still need a look. The key string stays the same, so the extra lines up as before. A test should check that clicking puts the quote on the clipboard, returns RESULT_OK with the text under quoteIntentKey, and finishes the activity.